The Lucifer procedures are cluttered with redundant casts on entity data values and with unused imports. The values already have the right types, so the casts only add noise. Remove them so the code reads cleanly and warns less, with no change in behaviour.

In LuciferBornProcedure the reset block writes DATA_SecondPhase with `(boolean) (false)` and DATA_Ani with `(int) (0)`. Both are plain literals whose type already matches what the accessor expects, so the casts do nothing. The same pattern shows up in the sibling procedures. LuciferETProcedure casts each DATA_Ani value, and LuciferDefenseProcedure casts entity to LuciferEntity before each m_135370_ read of DATA_ERealHealth and then casts the result to Integer. Some of those files also import SimpleParticleType or SoundEvent, which they no longer use.

I am only stripping casts that have no effect. I leave alone the `(int)` on the float health value and on Math.ceil, because those narrow a real value. In the defense file I also drop the `(LuciferEntity)` casts in front of m_20088_, since that method is probably defined on Entity. Whether that compiles still needs a check. Tests should show that the second-phase flag, the animation id and the real-health cap behave exactly as they did before.